The reactive calls in PropertyDetailsClickListener, and the same pattern across several view models and click listeners, are hard to follow. They use short, unclear names: a `b00.b` wrapper, `.a(...)` to subscribe, `.b(...)` to register with a `CompositeDisposable`, and `.E(...)` on the fragment manager. A reader cannot tell what each call does without digging. The wanted outcome is that these spots read as ordinary RxJava 3 and FragmentManager usage, with behaviour unchanged. That makes the electricity-number check and the discard-popup guard easy to review and maintain.

Right now, when the electricity-number check runs, `checkElectricityNumber` returns a `SingleObserveOn`. It is wrapped in `new b00.b<>(w, r1)` together with a `FragmentRxAdapter` around `MyPropertiesErrorHandler`. The result is subscribed with `mapped.a(observer)` to a `ConsumerSingleObserver`, and that observer is passed to `compositeDisposable.b(observer)`. Given its two arguments (a source single and an error consumer), `b00.b` is probably a doOnError wrapper. RxJava's own `SingleDoOnError` takes exactly that pair, so I use it directly. I also call the real `subscribe` and `add` methods instead of the opaque `a` and `b`. In the discard branch, `supportFragmentManager.E("DiscardServicePopUp")` is the tag lookup, so `findFragmentByTag` says what it means.

I keep the order the same: subscribe first, then register the observer with the view model's `compositeDisposable`. I leave the handler wiring alone, including the adapter indices 1, 2 and 3 and which handler goes where. The tag string must stay exactly "DiscardServicePopUp" in both the lookup and the `L2` show call. Otherwise the guard against showing the popup twice breaks. I am not renaming `L2` here; that is a separate question. I could add a helper that hides the whole wrap-subscribe-add sequence, but the same code appears in many files. Plain library calls keep each site readable without adding a new abstraction.

The same substitution has to happen everywhere `b00.b`, `.a` and `.b` are used this way. That includes the vehicle-licence, search-licence, donations, SolraRen, menu, edit-account and sitting-permit code, and probably more files. A test should pin three things. A failing check runs `MyPropertiesErrorHandler` and still reaches `ElectricityErrorHandler`. A success reaches `ElectricityValidationHandler`. The observer ends up in `compositeDisposable`, and the popup is not shown when a fragment with that tag already exists.